The Testo 330-2 Bluetooth readout has several faults that make failures look like success and produce wrong data. If writing to the stream fails, nobody is told. A session that goes quiet ends with the success message instead of a time-out error. Firmware versions always get a zero before the minor number, so 2.12 shows as "2.012". Cached measurements almost never find their ZIV id and unit, and a record can inherit the previous record's values. The cache value count is not kept. The communication thread should keep talking to the device object it started with. All of these need fixing.

Today WriteOneBlock checksums the block, converts it to bytes and writes it, but it catches every exception and drops it. Its own comment says the caller cannot tell that the block was not sent, and the comment on ConnectedThread.Write says such failures never reach the handler. I want the failure passed on, wrapped as an unchecked exception because the method has no throws clause. Write already reports exceptions from Transmitter.Write to the handler as messages, so once the exception propagates it reaches the same path. I only need to change the comments so they describe the new behaviour.

The firmware version branch tests intData.length < 16. The comment admits this reply has exactly two values, so that test is always true and the minor always gets a leading "0". The zero is meant only to pad a minor below 10, so the test belongs on intData[0] < 10. Then 5, 2 still gives "2.05", and a two-digit minor probably goes through the other branch without padding. A test should check both cases.

The cache-values parser builds m_strMeasCacheValuesIdent from two decimal parts padded to four digits each, part 2 first. The objListIdents keys, however, hold the same parts as upper-case hex. That is why the lookup, and the special CO ppm case comparing against "00000904", almost never match: part 1 = 257 gives "00000257", but the key is "00000101". I don't want to change the stored ident string, because other code may read it in decimal. Instead I build a separate key with String.format("%04X%04X", m, l) and use it for both the special case and the map lookup. A related problem is that m_strMeasCacheValuesZIVID and m_strMeasCacheValuesUnit are not cleared per record, so a record with no match keeps the previous record's values. I reset both to empty at the start of each non-skipped record. A test should feed 257/0 and check that the entry under "00000101" is found. It should also feed an unknown ident after a known one and check that the ZIV id comes back empty.

The cache-counter handler stores the reply in m_intMeasCacheCounter but never sets m_intNumMeasCacheValues, so anything that reads the count sees a stale or zero value. I assign both from intData[0]. The length check and the ErrorInvalidResponse path stay as they are.

In ConnectedThread the constructor creates a new Testo330_2 on the service, and run then reads it back through m_objService.m_objTesto330_2 every time. If the service replaces that field while the thread runs, the thread would start sending responses to another object. I keep the object from the constructor in a field and use it throughout run. The error constants it compares against should be the same values either way. The other problem is the idle limit. When the loop ends because intCounter reached its limit, intError is still ErrorNone, so the user gets the success message. The loop's own comment says it stays ErrorNone in that case. After the loop I set ErrorTimeOut when intCounter >= 60. The existing ErrorTimeOut branch then shows keyTestoErrorTimeOut. The loop probably counts idle reads, so a break caused by an error or by ErrorNoneAndFinished leaves the counter below 60 and keeps its own result. I still need to check that the counter cannot reach 60 on the same pass that a real response arrives.

Tests should cover these behaviours. A stream that throws on write should produce a handler message. A device that never answers should give the time-out toast, not the success one. The firmware and ident cases above should also be covered, and the cache count should be readable after the counter reply.